The provider parameters and fields in HighlightFactory, and in the other factory classes, are typed with the unclear name `akxd`, so readers cannot tell what they hold. They should use a readable provider type name so the factory wiring is easier to follow and maintain.

HighlightFactory stores three providers, accountProvider2, layoutStore and environmentProvider. It takes them through a private constructor and a static create method, and all three are typed `akxd`. That name says nothing. Many sibling factories that implement akpm use the same type in their constructors or create methods, including iwr, fsy, DocCacheFactory, EnvironmentSerializerFactory, JournalFactory, DefaultEnvironmentFactory, hfg and hgj. I am renaming the type to Provider2 everywhere at once, rather than aliasing or wrapping it, so one type does not end up with two names.

This is a rename only. Field assignments, parameter order and the create-to-constructor delegation stay exactly the same. The type's own declaration and every remaining reference, including ones in files I haven't touched yet, still need a look so nothing keeps pointing at `akxd`. I also need to check that no existing class is already called Provider2 in the package. A compile of the whole package is the real test, along with a quick check that HighlightFactory.create still returns a working instance.